Two problems in `RoutePointResponse`. When a route point has no comment, the XML it produces contains the literal text "null" inside `<rem>`, where an empty element is expected, just as for house and addressName. Separately, two points that `equals` treats as the same, because their coordinates differ only within its tolerance, can get different hash codes. That breaks hash-based collections and the equals/hashCode contract. Both should behave consistently.

In `toXml`, the `<rem>` part is built as `"<rem>" + comment?.let { Lib.htmlSpecialChars(it) }`. When `comment` is null, the safe call gives null, and Kotlin string concatenation turns that into the text "null". The comment above the method already says house and addressName fall back to "" when null. I want `comment` to follow the same rule: pass `comment ?: ""` through `Lib.htmlSpecialChars`, and update the comment so it lists all three fields. Probably `htmlSpecialChars` handles an empty string without trouble, but I should confirm that. A test with a null comment should produce `<rem></rem>`, and a comment containing markup characters should still come out escaped.

The `hashCode` problem is more subtle. `equals` compares latitude and longitude with a tolerance, but `hashCode` folds in `latitude?.hashCode()` and `longitude?.hashCode()`. Two values a hair apart are equal under `equals` yet hash differently. I can't round the coordinates to a grid, because any bucketing splits some pair of nearby values across a boundary. The only choice that stays consistent is to hash whether each coordinate is present, contributing 1 or 0. This assumes `equals` treats null and non-null as unequal, which I still need to check. Hashing gets weaker, but lists of route points are small.

A test should build two points whose coordinates differ within the tolerance and assert that they are equal and have equal hash codes. It should also check that a point with a null latitude hashes differently from one with a value.